When saving a group chat's profile fails, the editor still closes and tells listeners the group changed, so the user loses their edits and gets no sign that anything went wrong. On failure, the user should see an error message and stay on the screen with their edits.

Right now saveGroupChatAndFinish calls modifyGroupSubject and then modifyGroupConfig inside one try block. If either throws RyXMPPException, the exception is only printed. Control then falls through to hideLoading, posts RyEventXMPPGroupChatConfigChanged for this jid, and calls finishOnUiThread. So a failed save looks just like a successful one: the screen closes, the user's typed values are gone, and listeners probably reload config that never changed.

I'll keep the single try block. A failed subject change still skips the config change, and I treat both failures the same way. In the catch I hide the loading indicator, show the save_failure toast through mAppBean.showToast, and return early, so no event is posted and the activity stays open. One edge case: if the subject succeeds and the config then fails, the subject is already changed on the server and no event fires for it. I accept that for now. I also need to update the comments so they describe the new behaviour. A test should check that when either call throws, no event is posted and the activity does not finish, and that on success both still happen.